The map screen in AMapActivity no longer builds against the current AMap search SDK. Creating a GeocodeSearch now declares AMapException, which it throws when the SDK's privacy terms have not been accepted. The screen should compile again, and it should not crash when no coordinates are available to look up.

When mapBean has no latitude and longitude, AMapActivity looks up coordinates from the address and city. To do that it constructs a GeocodeSearch with getContext() and attaches a listener. In the newer search SDK that constructor declares AMapException. This call site does not catch that exception, so it now fails to compile. At runtime it would throw if the terms are not accepted. I will wrap only the construction in a try/catch on AMapException, print the stack trace, and return early. That leaves the map with no point drawn, which beats crashing the activity. The path with coordinates, drawPoint(), is untouched.

I don't want to catch around the query and listener setup as well. Only the constructor declares the exception. Catching there keeps the query and listener code as it is.

Where the privacy terms get accepted, and whether other GeocodeSearch or search SDK call sites need the same handling, still needs a look. A test should check that the activity survives when construction throws and draws no marker.